Several quiz worlds, including this one, read Spine bones and path data through methods with unclear one-letter names: g(), a() and w() on a Bone, and d().G(...) on path data. Readers can't tell what a card's letter copies from its control bone, or how the path gets tinted. These calls should use clearly named world-position, world-scale and colour accessors, and every card should behave exactly as it does now.

Right now applyControl and the card setup loop pass ik.g() into setScale, pass ik.a() and ik.w() into setSize, and set the control path's colour with findPathData("control").d().G(color). My reading is that g() is the bone's world position as a vector, a() and w() are world scale X and Y, d() returns the path's Color and G copies a colour into it. So I'll switch to getWorldScaleX and getWorldScaleY, getColor().set(...) and a small SpineBones.worldPosition(bone) helper. I'm using the helper instead of building a vector inline because applyControl runs every frame. One helper also keeps each call site short, and it could reuse a vector if allocation matters. The entity setters keep odd pairings: setScale takes a position and setOriginX takes getRotation(). I'm leaving those alone, since the goal is readability only, not changing behaviour.

The same pattern appears in QuizGame1_7_5, 1_7_6, 5_2_2 and 4_2_3. 4_2_3 already calls getColor() but still ends with .G, and 5_2_2 also uses t() for rotation. They all need the same treatment, so no unclear calls are left. A test should check, for one fixture bone and path, that the letter card's scale, size, origin X, z-order and tint come out the same under the new calls as under the old ones. That includes after the base card is dragged.